Two test classes each build a receiving group and fill it with members the same way: a new PF client per name, included, then given an authorization in the group. The duplication makes the tests drift apart easily. I want one shared way to build a group with named members, so tests stay short and consistent.

In ModuloTelaTest.incluiRecebimentosDosMembrosMarcados the test creates the group "BLOCO C" with GrupoTest.novoGrupo. It then loops over "MORADOR TRES" and "MORADOR QUATRO". For each name it builds a person with ClienteTest.novaPessoaFisica, runs IncluirClienteAction, and calls novaAutorizacao with the name plus convenente as the identifier. RecebimentoTest.incluiRecebimentosPorGrupo repeats the same loop for "BLOCO A". Group creation already lives in GrupoTest, so I put the whole group-with-members setup there too, beside novoGrupo and grupoDaLista. It is a varargs static method taking the convenio, the group name, the convenente and the member names, and it returns the group.

Both tests then call it in one line. I keep the identifier rule (name + convenente) exactly as it is, since later assertions probably depend on it. novaSessao and everything after it stay untouched. The helper needs novaAutorizacao, cpf and novoNumero to be reachable from GrupoTest. That probably holds through the shared BancoDeTesteDBT base, but it still needs a check. Once the existing tests pass unchanged, that is the evidence the refactor preserved behaviour.